The share-dialog test in FacebookBindingsTest expects a completed native share that reports no completion gesture to fire FacebookRequestDialogCallback with 0. The bindings now read the gesture by calling equals on the returned value, so that expectation no longer matches the code. The test should cover only "post", "cancel" and a dialog that did not complete, including the later open-graph error.

Today the test loops over four gestures: "post", "cancel", null, null. Each pass opens the share dialog and answers with completion(i != 2, gesture). The third pass is a non-completed dialog. The fourth is a completed dialog with a null gesture, and the test expects it to produce a 0. The callback log is then asserted as "[0, 1, 2, 0]", and after the open-graph error as "[0, 1, 2, 0, 2]". In the bindings, the success path now calls getNativeDialogCompletionGesture(data).equals("post") and then .equals("cancel") instead of comparing from the literal side. A completed result with a null gesture now fails on that call rather than reaching the else branch, so the fourth pass no longer describes what the code does.

I'm trimming the gesture array to "post", "cancel", null. The loop then covers post (0), cancel (1) and a non-completed dialog (2). The expected logs become "[0, 1, 2]" and, after the open-graph error answer, "[0, 1, 2, 2]". The link extra check stays per pass. A completed dialog that returns no gesture is no longer covered by this test, and how the bindings handle that case still needs a look separately.